The add-mobile screen still shows the picked avatar through the old image-loading utility and its options class. Other screens that show avatars and recommendation images are moving to the app's single common image display helper in the same step. This screen should follow, so that every image is shown one consistent way and the old utility can eventually be dropped.

When photos come back, QLoveAddMobileActivity returns early on a null or empty list. Otherwise it takes the last photo's path as avatarPath and calls ImageLoader.display with a bare ImageOptions. The same kind of call is spelled differently elsewhere: some screens call display, others displayImage. The option fields vary too, with placeholderResId in one place and defaultImageResId in another. That spread is probably why all call sites now go through ImageDisplayHelper.displayImage2 with DisplayOptions, whose placeholder field is loadingResId.

Here no option fields are set, so I only swap the two imports, the options type and the call. I keep the empty-list guard, the last-photo choice and the button refresh that runs for cancelled or unrelated results as they are. The sibling screens also need the matching swap, and where they set a placeholder it maps to loadingResId. Whether nothing else still uses ImageLoader needs a check before that class goes away. A test should pin down that picking several photos shows the last one in avatarImage, and that a cancelled result leaves the avatar alone but still refreshes the button.